The field on Plantel that holds the running zoom animation is named zoomAnimator. That name no longer matches what the field is for, and it makes the listeners and click handler harder to read. It should carry a name that says it tracks the expand animation. Behaviour must stay the same: a null field still means no zoom is running.

Today three classes touch the running-animation field on Plantel. PlantelZoomClickListener.onClick cancels it if it is non-null and then stores the new AnimatorSet in it. ZoomAnimatorListener and PlantelAnimatorListener set it back to null on end and on cancel. ZoomAnimatorListener also restores the caption alpha to 1.0 and sets the image to GONE. The work here is a pure rename of zoomAnimator to expandAnimator. I keep the class names and the logic as they are. I update the Javadoc and inline comments that mention the field, so they don't point at a name that no longer exists.

The declaration in Plantel has to change too. It probably has other readers that I still need to find by searching the project. If any reference keeps the old name, the build fails, so the compiler will catch it. A test should confirm what already holds: after an animation ends or is cancelled, expandAnimator is null, and a second click cancels the first set before storing the new one.